The screen-level dependency holder is named SoldaTorInjector, which is unclear and misleading, since it acts as a module for fragment screens. Rename it to ScreenModule across the fragment injectors, including BridaNexSetupFragmentInjector10, so that the name matches its role and the injectors read consistently.

BridaNexSetupFragmentInjector10 keeps a public final field `module` typed as SoldaTorInjector, takes one in its constructor next to the AppComponent, and its doc comment says androidInjector comes from that SoldaTorInjector. The name is unclear and says nothing about what the object is for. Its job is to hold the screen's dispatching injector. I want it called ScreenModule. Here that means changing the field type, the constructor parameter type and the doc comment. The field name, the constructor order and how fields are assigned all stay as they are.

This is only a type rename, so it has to happen everywhere the old type is used at once, or the build breaks. That includes PinAuthUnlock, TooManyAttempts, QuickLogin, LeavingApp, BackcheckUnavailable and the other fragment injectors, plus the declaration of the type itself. In the Injector5 variant I also rename the accessor createDispatchingInjector to dispatchingInjector, and any other callers of it probably need a look. No behaviour changes. A test only needs to confirm that the injector still fills in androidInjector and the other fields from AppComponent.